The layout binding classes, starting with HomeLayoutBinding, implement an interface and use a lookup helper whose names, j5.a_2 and j5.b_2.a, say nothing about what they are. Code that works with standard AndroidX view bindings cannot accept these classes, and readers cannot tell what contract they meet. The bindings should implement androidx.viewbinding.ViewBinding and look up views with the library's own helper. Everything else should stay the same: which views are required, the order of the checks, the error reporting and the typed getRoot. This matters so that the bindings work with standard tooling and are easier to maintain.

Today HomeLayoutBinding declares that it implements j5.a_2. Its static bind method walks a deep chain of lookups, each done through j5.b_2.a(view, viewId). Before each lookup it stores the id in viewId. It casts the result to the expected widget class and stops at the first null. Four includes are fetched as plain View and handed to their own bind methods as soon as they are found: the header, the footer, the panel and the controls. getRoot overrides the member declared by j5.a_2 and narrows the return type to ConstraintLayout. The contract is the same in the sibling bindings, HomeScreenBinding, ProfileHeaderBinding and GameRoomBinding2. Only the style differs: labelled breaks in some, nested ifs here.

The problem is that the contract is only reachable under names that are unclear. Anything written against androidx.viewbinding.ViewBinding, such as generic helpers and base classes for fragments or adapters, cannot take these bindings. The lookup helper hides its behaviour behind a single-letter method. The library already has both pieces: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById. So I plan to point every binding at them directly. I could instead leave j5.a_2 in place and make it extend ViewBinding, but that keeps the unclear layer around and leaves two names for one idea. I also rule out adding a thin local helper, because it would just recreate the problem I am removing.

In this file the old types are written out fully qualified in the class header and at each call, so I will write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in the same style. That way I do not touch the import block. The other binding files import a_2 and b_2 by short name, so there I swap the imports and the short names. The javadoc on getRoot that names the declaring interface also needs updating. getRoot still narrows to ConstraintLayout, which is a legal covariant override of ViewBinding's View-returning getRoot.

Several edge cases need care. I keep the explicit casts, so a view of the wrong class under a required id still throws ClassCastException at that line and not the missing-id error. The includes are still bound before later ids are checked, so a missing view inside the header, footer, panel or controls still surfaces first. viewId tracking is unchanged, so a failure still reports the id that failed. One thing still needs a look: whether j5.b_2.a has the same semantics as findChildViewById. As far as I know, the library helper searches the children of a ViewGroup and not the root view itself. If the old helper also matched the root, any layout relying on that would start failing. I also need to confirm that the androidx viewbinding artifact is on the classpath for every module holding these classes. It probably is, but I have not verified it.

Beyond this file, every binding that implements a_2 has to move, and so does any caller that declares variables, parameters or generic bounds as a_2. Once no references remain, the j5 types may be deletable, but I want to search the whole project before removing them.

A test should inflate the full layout and call bind. It should check that the result is a ViewBinding and that getRoot returns the same object that was passed in. A second test should drop one required id and check that the reported failure names that id. A third should put a view of the wrong class under a cast id and expect ClassCastException. A fourth should remove a view inside an include and check that this failure comes before the failure for a later top-level id.